The positive pay dialog keeps its own copy of the date picking and date parsing logic for the cheque date and expiry date fields, with its own hard-coded date format. The other request forms in the same package already rely on shared form helpers for this. Because of the duplication, a change to how request dates are picked, displayed or sent has to be made here separately and can easily drift. The positive pay dialog should pick and read dates exactly the way the shared request form helpers do, with no behaviour of its own.

Right now `PositivePayDialogFragment` holds a `SimpleDateFormat` field with the pattern "dd/MM/yyyy" in `Locale.US`. It also has two private methods. `pickDate` shows a `DatePickerFragment` on the child fragment manager with the tag "datePicker", sets an `OnDateSetListener` that builds a `Calendar` from the chosen year, month and day, and writes the formatted date into the target `EditText`. `parse` turns an `EditText`'s text back into a `Date` and returns null on a `ParseException`. The cheque date and expiry date buttons call `pickDate`, and `send` fills `DateOnCheque` and `ExpireDate` through `parse`.

The same job is already done by `RequestForms` in this package, which offers `pickDate(fragment, editText)` and `date(editText)`. Keeping a private copy means this dialog can disagree with the other request screens on format, locale or failure handling, and any later fix in the shared helper would skip this screen. So I'm making the dialog call `RequestForms.pickDate(this, …)` from both date buttons and `RequestForms.date(…)` for both fields in `send`. After that the private methods, the format field and the imports they needed (`DatePickerDialog`, `DatePickerFragment`, `ParseException`, `SimpleDateFormat`, `Calendar`, `Date`, `Locale`) have no users and can go.

I'm not keeping the local helpers as thin wrappers around the shared ones. They would add nothing and would invite the local logic to grow again. Passing `this` as the fragment is probably what the helper needs so it can reach the child fragment manager, the way the old code did. I still need to open `RequestForms` and check a few things. Does it really use the "dd/MM/yyyy" pattern? Does it return null for empty or unparseable text instead of throwing? Does it attach the picker the same way? If its format is different, what the user sees in these two fields changes, and so does the text `send` parses. That is acceptable only if every request form is meant to look the same.

The edge cases are the same as before and now sit with the helper. The user may press send without ever picking a date, so the field is empty. The user may type text by hand into the field if it is editable. The picker may be opened twice quickly. In the old code an empty field, or typed text that did not parse, left `DateOnCheque` or `ExpireDate` null and let the request go on. I want to make sure the shared `date` keeps that null result, so `RequestPositivePay` and the server-side checks behave the way they did. Nothing else in the file depends on the removed members. The layout ids and the OTP flow through `send(otp)` stay as they are.

A test should check that choosing a day in either picker writes text into the right field in the shared format. It should check that `send` passes `Date` values matching the picked days for both `DateOnCheque` and `ExpireDate`. And it should check that an empty or invalid field gives null instead of a crash. It is also worth checking that the cheque date and expiry date buttons each write to their own field, and not to the other one.